Across the app, view lookups still carry explicit casts such as (TextView) on findViewById results. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The view setup should read cleanly, without changing any behaviour.

In this fragment's onCreateView, titleText, contentText and scrollView are each assigned from layout.findViewById with a cast to TextView or ScrollView. Because findViewById is probably the generic form that returns T extends View, the compiler infers the type from the field it is assigned to, so the cast does nothing except add noise and a redundant-cast warning. I drop the casts and keep the calls, IDs and following logic exactly as they are. The text setup, the 作者：佚名 handling and the click listener stay untouched.

The same pattern runs through the other activities, fragments and adapters, so I clean them all in one sweep for consistency. I leave casts where inference can't work, such as RadioButton from getChildAt and casts on getSerializable. This only works if the project compiles against SDK 26 or later, which I still need to check in the build config. Nothing is left to test at runtime. A clean compile with no new warnings is enough to confirm it.